The vehicle backup decides whether to save or remove a car's service partner, and which server image to delete and replace, from fields on the car record that do not hold those values. So dealers get wrongly removed, and image cleanup is skipped or aimed at the wrong id. The backup should read and write the fields where the service partner and server image id are actually stored.

Right now the vehicle sync in BackUpService looks up the CarData by local id. It calls saveServicePartner when getServicePartnerId is non-empty and removeServicePartner otherwise. For the image it takes getImageId as the server image id. If that is above 0, it calls updateAttachment with it and the model name, and on success sets the id to -1 to mean "no image". It then writes the result back with setImageId whenever it differs from the stored value. The car record probably keeps the service partner in its notes field and the server image id in its timestamp field, so the current accessors give empty or unrelated values. That needs a check against how CarData is filled. I will keep the fix inside this service and switch to getNotes, getTimestamp and setTimestamp, rather than change CarData's accessors, which other code may depend on.

The read, the "greater than 0" check, the updateAttachment argument and the write-back all have to use the same field. Otherwise the "responseServerId differs" comparison would fire on every run, or store -1 somewhere the next run never reads. The rule that a successful delete is recorded even when the new upload fails stays as it is, and so does the listener bracketing around the raw insert. Tests should check these cases. Non-empty notes lead to saveServicePartner and empty notes to removeServicePartner. A positive timestamp is passed to updateAttachment, and on success -1 is stored through setTimestamp. A failed delete leaves the stored value untouched.